The text view delegate for the plain text editor no longer lines up with the toolkit's core types. Its viewport getters, scroll position getter, document getter and line painting method still use the older colour, path builder, text content, viewport bounds and scroll position types. The rest of the controls package and its skins now use the newer core types. The delegate should expose and accept the same types its PlainTextEditor target works with, so that the package builds as one piece and callers need no conversions. Its behaviour should stay as it is: pure forwarding, with no clipping or selection maths.

Right now TextViewDelegate is a thin forwarder to `target`. getBounds returns target.getPrimaryViewport() and getVisibleArea returns target.getSecondaryViewport(), both typed as ViewportBounds. getScrollPosition returns target.getViewport() as a ScrollPosition. getDocument returns target.getDocument() as TextContent. paintLines hands its line position, canvas, four Color arguments and a PathBuilder straight to target.paintLine. None of these methods transforms anything, so the whole problem sits in the declared types.

The neighbouring code has already moved to the new core types. RunPainter now takes ArgbColor, TextSource and ColorStates, and its parameter is still named pathBuilder. ChoiceControlSkin uses TextSource and ArgbColor. The scroll bar painter imports ScrollRailStep from the viewport package. So the delegate's imports and signatures have to follow. Colours become ArgbColor, the path builder slot becomes ColorStates, TextContent becomes TextSource, ViewportBounds becomes ScrollRailStep and ScrollPosition becomes ScrollRailPlacement.

Some of these pairings look odd. A "bounds" getter returns a rail step, and a parameter called pathBuilder is typed as ColorStates. It is unclear why the names line up this way. I will keep the existing method and parameter names, though, because the task is only to realign types. Renaming getBounds, getVisibleArea or pathBuilder would break callers for no functional gain. The RunPainter code also keeps the pathBuilder name for the same slot, so keeping it here stays consistent. I also will not add adapters or conversions inside the delegate. The explanatory comment in paintLines says colours and the path builder are passed through as given, and that should remain true.

Before settling the signatures I need to check PlainTextEditor's actual return and parameter types. That covers getPrimaryViewport, getSecondaryViewport, getViewport, getDocument and paintLine. The delegate only compiles if those already use the same new types, and the editor is probably part of the same migration. Any callers of the delegate that stored results in the old types will also need updating. For tests, I want to pin down that each getter returns exactly the object the editor returns. I also want to check that paintLines forwards every argument unchanged and in order to paintLine, including the colour-state object, so that the type swap did not reorder or drop anything.